The ApiService interface that the app codes against no longer matches the Retrofit/RxJava client that implements it. Its return and upload types are not the ones the implementation produces, so the code does not line up. Many parameter names and doc comments also describe the wrong thing. Examples are report calls that document a "by date" flag, a time zone and a group-id boolean, and user calls whose names hide what they fetch. I want the interface to use the same types as the implementation and to describe each call truthfully, so callers pass the right values. It should also expose a way to turn a device's parking mode on or off.

Today ApiService declares its asynchronous results as reactive.Single, wraps status-only and report results in http.ApiResponse, and takes uploads as UploadBody.UploadPart. TrackerApiImpl, which implements the interface, returns fb.i_2 from a Retrofit proxy of GpsTrackerApi, whose status-only endpoints return ef.r_2, and it takes uploads as ld.a0_2. The two sides use different types, so the implementation cannot satisfy the interface as declared. Consumers such as ReportPresenter are built on ApiResponse and their own disposable and scheduler wrappers, so they disagree with the implementation as well.

I could add a thin adapter that converts each r_2 into ApiResponse and each i_2 into the other Single type. That would add a conversion step to every method for no benefit, because the implementation already hands back exactly what callers need. Aligning the interface on retrofit2.Response, io.reactivex.Single and MultipartBody.Part is simpler. Response<Void> still gives callers the status for logout and the delete calls, which is all the existing Javadoc promises.

The second problem is meaning. Several names and comments do not describe what the forwarded endpoint does. getTextForId probably forwards to the users/{id}/supportNumber endpoint, so its argument is a user id. getUserCount probably maps to totalDevicesCount and counts devices. getUserProfile probably resolves the user's manager. getDeviceDetails clears positions and events. updateOrdering and updateGroupOrder link and unlink permissions. I will correct each of these in the docs and parameter names. The report family carries a mail flag where it claimed byDate. Summary, AC and ignition reports take a time slot (null or "day") where they claimed a time zone id. The user and device base reports take userId, mail and all. getDeviceShifts takes actionBy and old. Queued commands and route positions are keyed by device. Points transactions filter by purposes, not IMEIs. getUsersByGroup actually lists a device's users, so I will rename it getDeviceUsers(deviceId). I will also add setParkingMode(deviceId, enable).

Renaming a Java parameter never breaks compilation, and that is the danger here. getLastPosition goes from (userId, deviceId, exceptTopLevel) to (deviceId, time, firstFetch). Both leading arguments are longs, so an old call site still compiles while sending a user id as the device id. getRoutePositions has the same risk with routeId becoming deviceId. Any report caller that passed true believing it meant "by date" would now ask the server to e-mail the report. Any caller passing a zone id would send it as a time slot. I need to audit every call site of these methods by hand instead of trusting the compiler.

Beyond the interface, TrackerApiImpl needs its types switched. It also needs an implementation of setParkingMode, and I still have to confirm that GpsTrackerApi has a matching endpoint. Its class comment should note that some methods do not pass values through unchanged. ReportPresenter and any other user of ApiResponse, Disposable2, UiSchedulers or WorkerSchedulers must move to Response, Disposable, AndroidSchedulers and Schedulers. Every caller of getUsersByGroup must be renamed.

Tests should run against a mock HTTP server. They should check that report calls send the mail flag and the from/to values under the expected query names. They should check that summary-style reports send the time slot, including null. getLastPosition should put the device id in the path and time and firstFetch in the query. updateOrdering should issue a POST and updateGroupOrder a DELETE. The delete and logout calls should surface the HTTP status through Response<Void>. Compiling TrackerApiImpl against ApiService is itself the first check.